The additional-info view model no longer lines up with the code around it. The shared JSON helpers now hand back plain Gson arrays and objects. Several model, settings and utility members it calls have different names now. The trailer and shipping kinds are expressed through a different enum. Because of this the screen does not build against the current shared code.

The model should read its settings, parse trailer, shipping and comment JSON, fill location fields, and produce trailer and shipping change events as it does today. Those change events should end up on the additional info itself, so they travel with the status change being edited.

Today the view model leans on a set of small wrappers. JsonUtils.parseArray is treated as returning a wrapper with an items list whose elements are cast to JsonItem. Objects for dialog input and for the original trailer/shipping settings are built as JsonSource. The parsed settings value is read through parsed, and trailers and shippings through getTrailers and getShippings. The shared UI state is reset through an oddly named l call. Coordinates go through ValueUtils, and info copies are made with copyWith. Other code that uses the same helpers, such as the connection preview editor, is moving to Gson's JsonArray and JsonObject directly. So this file has to follow, or it stops compiling.

The plan is to follow the shared APIs as they now stand rather than keep local adapters. Gson's JsonArray gives me size and asList, and JsonElement gives getAsString, so the loops over comments, trailers and shipping keep their shape. Only the types change. I considered wrapping the Gson array back into a list-bearing holder to keep the rest untouched. That would just recreate the indirection the other callers are dropping. For the remaining renames I take the names as they exist now: setValue on the shared state, prefs instead of preferences, startOfDay for the day boundary, value on SettingsVal, getTrailerList and getShippingList, copy on ChangeStatusInfo, and the BaseGlideModule number helpers for formatting and parsing coordinates. The name of that last holder is unclear, but it is where those helpers live.

There are two places where more than a name changes. The starting event time is read from the model's opening-window timestamp instead of a creation timestamp. The comment still calls it the creation time, and I believe that is what this field means. An on-duty IR event still overrides it later. The other is where trailer and shipping change events are stored. They used to go into a generatedEvents map on the model, keyed by ShippingInfoType. Now they should go into additionalInfo.customEventsList, keyed by EventKind. That way they stay with the info that is passed on. The write still happens only when changeEvents is non-empty, so an earlier entry for that kind survives a no-change edit.

On edge cases: a null trailer or shipping JSON string still falls back to "[]". An empty or null original string still becomes "[]", so every event item is unmatched. In the common-comments loop, an object or null element makes getAsString throw. That exception is still only logged, so comments added before it stay. openShippingDialog branches on ordinal, with 0 meaning trailers and 1 meaning shipping. I need to confirm that EventKind declares TRAILER and SHIPPING in that order, or the dialogs swap. The copy masks 1047551 and 1046527 are kept as they are. I should check that the renamed copy reads the same bits for the trailer and shipping arguments.

Other pieces still need a look. Anything that read generatedEvents off the model should probably read customEventsList now. Callers of openShippingDialog must pass EventKind. I also need to check that parseDoubleOrZero treats a null or blank coordinate the way the old parse did.

A test should pin down a few things. Editing trailers with one changed item should put a list under EventKind.TRAILER in customEventsList, and an unchanged edit should leave any existing entry alone. The same holds for shipping. formatTrailerInfo and formatShippingInfo should handle a null string without throwing. Common comments stored as a JSON string array should load in order. And the initial timestamp should equal the model's opening-window timestamp.